The drawing activity and its canvas view use opaque field and parameter names: Draws, mPaint2, toast2, klikk, p1 and lg2. These make the code hard to read and maintain. Give them descriptive names throughout, including the tests, without changing any behaviour.

In r_draw, the canvas view is a public field called Draws. The static paint that holds the background colour is mPaint2. The once-per-instance slide-hint flag is toast2, the activity context is klikk, and the onClick parameter is p1. In MyCustomView, the static gradient is lg2. None of these names says what the thing is. I am renaming them to canvasView, backgroundPaint, toastShown, context, v and lightGradient. I am also updating the comment that mentions mPaint2.

This is a pure rename. Every reference has to move with it. MyCustomView reads r_draw.mPaint2 in onDraw, the slide handling, picture() and createReflection(). ResetClickListener nulls activity.Draws. The tests in MainMenuTest and DrawingTest reference Draws, and DrawingTest also references mPaint2. Each of these follows the new names. Anything else that uses lg2 or klikk probably needs a look too. The existing assertions are the test: the background paint still gets the chosen colour, and canvasView ends up null after a reset.